The car info screen shows the vehicle type badly when only one of the model or length is filled in. For example, a car with model "厢式" and no length shows "厢式/null" or "厢式/", and a car with only a length shows something like "null/9.6". Both places where the car info is rendered have this problem. When only one value exists, that value should appear on its own. The joined "model/length" form should be used only when both are present, so the field stops showing junk to drivers.

Right now, in both branches that fill the car details, the code guards `releaseCarModel` with a check that either `getCar_model()` or `getCar_length()` is non-empty. Then it always concatenates model + "/" + length. The comment above the first branch says "Either value is enough". So the condition is intended, but the formatting doesn't honour it. When one side is null, Java string concatenation prints "null". When it is empty, the text has a leading or trailing slash.

I'll add a small private static helper that takes model and length. If the model is empty it returns the length, if the length is empty it returns the model, and otherwise it returns "model/length". Both call sites will use it, which keeps the two rendering paths consistent and avoids duplicating three-way logic inline twice. I keep the existing outer guard, so the helper is only reached when at least one value is non-empty. It would return null or empty only if both were empty, and the guard rules that out. `TextUtils.isEmpty` already treats null and "" the same, so both the null and the empty-string cases are covered.

Nothing else needs to change, since the helper is local to the fragment. A test should cover four cases. Model only gives just the model, for example "厢式". Length only gives just the length, for example "9.6". Both give "厢式/9.6". A null, as opposed to an empty string, on either side should never produce the text "null".